The shared UI module has many near-identical padding modifiers (screenPadding, horizontalPadding, paddings, sectionPadding, headerPadding, insetPadding, rowPadding). Each screen picks a different one for the same kind of spacing. Collapse them into one shared helper so spacing is applied the same way everywhere, without changing how any screen looks.

In this dashboard content, SearchButton is padded with Modifier.screenPadding(20.dp, 20.dp). Other screens do the same job with other helpers: horizontalPadding, paddings(20.dp, 16.dp, 8.dp), sectionPadding(horizontal = …, top = …), headerPadding, insetPadding and rowPadding. Most calls take a horizontal value plus optional top or bottom. I am replacing all of them with one paddingWithHorizontal in the shared module and switching every call site but one to it, import included. Aliasing the old names would keep the duplication alive.

The risk is positional arguments. Calls like paddings(20.dp, 16.dp, 8.dp) or headerPadding(8.dp, 12.dp, 20.dp) keep their arguments, so I still need to check that each old helper's parameter order matches the new signature. Otherwise values quietly land on the wrong side. Named calls (bottom =, top =, horizontal =) must keep their parameter names. The start/end call in LocationSearchSheet fits plain Modifier.padding better. Any old imports left unused, such as sectionPadding and rowPadding, go away. A screenshot or layout test should show the rendered insets are unchanged, the header and time-slot sections most of all.